The generated entity and message classes are full of casts that do nothing. Examples are the cast of a freshly created `DoublyInlinedEntity[]` back to its own type, and the cast of `variableLengthEnumField` results to `XbufVariableEnumField<Enumeration>`. These trigger redundant-cast warnings and clutter the output. The generated code should compile cleanly without them and behave exactly as it does now.

In `DoublyInlinedEntity`, `createTypeArray` wraps `new DoublyInlinedEntity[size]` in a cast to the same array type. The field-ref setup also casts the result of `_schema.variableLengthEnumField("EnumField", Enumeration.class)` to `XbufVariableEnumField<Enumeration>`. That lookup takes the enum class, so it probably already returns the correctly parameterized type, and the cast adds nothing. The same pattern repeats across the other generated classes: redundant `(int)` and `(short)` casts, enum getter casts, and casts passed to `setValueFrom`. The generator templates are probably the real source, so they need the same cleanup.

I'm only dropping casts where the expression already has the target type. Casts on `_schema.field(...)` stay, because that lookup is untyped and needs them. I still need to confirm the generic signatures of the enum and enum-list lookups, so that removing the cast doesn't cause a compile error or raw-type warning. A test should regenerate the code, compile it warning-free, and check that round-tripping behaviour is unchanged.